The billing connection manager is written against types and methods with unclear names (`a_2`, `c_2`, `e()`, `f(...)`, `result.a`/`result.b`) and against a separate `PaymentClient` abstraction. None of these match the Google Play Billing library's public API. That makes the code hard to read, hard to check against the library's documentation, and fragile to build. Connection handling, readiness checks, setup and disconnect callbacks, and failure reporting should be expressed with the library's own client, listener and result types. Behaviour should stay the same: same logs, reports and success rule.

Today `BillingClientManager` holds a `lateinit var billingClient` typed as `a_2`. `getConnectedClient()` returns a `PaymentClient?`. It reuses the client when `e()` says it is ready and otherwise runs one `connect()` attempt. `connect()` suspends on `f(...)` with a `SuspensionBillingClientStateListener`, which implements `PaymentClientStateListener`. Its `onSetupFinished(c_2)` treats `result.a == 0` as success and logs and reports `result.a` and `result.b` on failure. `onServiceDisconnected()` logs and reports a disconnect. The meaning of these single-letter members can only be inferred from how they are used. That inference is the problem: anyone maintaining this has to guess that `e()` is a readiness check, `f` starts the connection, and `a`/`b` are the response code and debug message.

I'll type everything directly against the Play Billing API. The field becomes a `BillingClient`, readiness uses `isReady`, connection uses `startConnection`, and the listener implements `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The result reads `responseCode` and `debugMessage`. The code hints at another route: keep `PaymentClient` and `PaymentClientStateListener` as an in-house abstraction and adapt the library to them. But that abstraction adds a layer that only renames things, and `getConnectedClient` already returns the raw field under that interface. Dropping it and returning `BillingClient?` removes a mapping that could drift from the library.

The construction site in `GooglePlayBilling` has to change too. It currently does `new a_2(context, listener)` and then calls `isReady()`. It should build the client with `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()`. The library probably refuses to build a client without pending purchases enabled, so that call must be included. Any other caller of `getConnectedClient()` that expects a `PaymentClient` will need a look and retyping. The `PaymentClient` types may become unused once nothing references them.

Behaviour should not move. Success stays "response code is exactly 0". I'll keep the literal rather than change the condition's shape. The `continuation.isActive` guards before `resume` stay, so a cancelled wait still isn't resumed. `connectCount` still counts finished attempts only. Failure reporting still sends the code as a string and `"$connectCount,<message>"`, now taken from `debugMessage`. The `lateinit` contract also stays: calling `getConnectedClient` or `connect` before assignment still throws `UninitializedPropertyAccessException`.

A test with a fake or mocked `BillingClient` should pin down several things. When `isReady` is true, the same instance comes back and `startConnection` is never called. When it is false, `startConnection` is invoked once with the suspension listener. A setup result with code 0 resolves `connect()` to true. A non-zero code resolves it to false and reports the code and `connectCount`-prefixed debug message. `onBillingServiceDisconnected` triggers the disconnect log and report. It is also worth checking that a cancelled caller isn't resumed when the callback arrives late.